The byte-cursor class that the extractor code passes around is called ByteBuffer2. The name says nothing about what the class does, and it invites confusion with java.nio.ByteBuffer. The class is a growable byte array with a read position and a limit, and it has parsing helpers such as readInt, readSize, skipBytes and bytesLeft. It should carry a name that describes that role, and every use across the extractor, section-parser, SEI and sample-queue code should refer to it consistently. That makes the transport-stream and container parsing code easier to read and to keep up.

The transport-stream extractor holds several of these cursors. One is the tsPacketBuffer field. Another is the scan state's buffer. A third is the scratch buffer given to the TsSeeker that is built once a PCR PID is known. The read path also creates a throwaway instance to hand to a SectionReader's onItem when the table id is 1, or is 3 with a section number of -1. Where the output is set, the packet buffer is sized to 9400 bytes, enough for 50 packets, and release empties it by calling setData with the shared empty array. The object serves as a parsable byte array throughout: code reads its data, position and limit directly and calls its read helpers. ByteBuffer2 is an unclear name for that, so I am giving the class a descriptive one, ParsableByteArray, which matches what callers actually do with it.

I am renaming the type rather than wrapping it or adding an alias subclass. A subclass or alias would leave two names for one concept. Casts such as the pool pop in SampleChunkQueue would then have to choose between them, and the confusion would only get worse. A plain rename keeps every field, constructor and method the same. That includes the no-argument and capacity constructors, ensureCapacity, setSize, reset, setData and the public data, position and limit fields. Behaviour should be identical, and this file only needs its declarations and constructor calls updated. The 9400-byte capacity, the 188-byte packet handling and the sentinel -9223372036854775807L values stay exactly as they are.

The rename spreads well beyond this class. The SectionConsumer implementations change their consume signatures, including PatSectionParser and PmtParser, and PmtParser also constructs instances for the H.263, LATM and metadata readers. The SampleSink callbacks FrameCallback and ScheduledCallbackAdapter change too, along with BitReader.resetFrom, BoxHeader.read, AudioExtractorUtils.readSeekTable, SwitchingSink's writeCodec and writeHeader, TsSeeker, TrackSupplier and SampleChunkQueue. The interfaces these classes implement, such as SectionConsumer, SampleSink, StreamOutput and TimestampSearcher, also need their method declarations updated, or the @Override annotations will fail to compile. I still need to check those interfaces, plus any reflection or string-based references to the old class name, though there probably are none. Some parameters are still named byteBuffer2. That is cosmetic, and I can leave it for now.

The edge cases to watch are raw-typed collections and casts. SparseArray and the sample pool store untyped objects, so the code casts what it takes out of them, and a missed cast to the old name would fail to compile once that class no longer exists. Every place that casts to the old name has to move in the same step. No instance of the old class should exist anywhere once the rename is done.

Because nothing should change in behaviour, the tests should pin behaviour down rather than names. Extracting a sample transport stream should produce the same tracks, samples and timestamps as before. That covers PAT/PMT parsing, the PCR-based duration scan and the seeker's search window, which is capped at 600 packets of 188 bytes. After release, the packet buffer should be left empty. A successful full compile is itself the main check that no reference to the old type is left.